ToastUtils exposes several differently named entry points that all just show a toast: showToast, showNoticeToast, showMessage and showToastInfo. Callers pick among them inconsistently, which makes toast code hard to read and maintain. Every call site should go through one consistently named method.

Today AssetExchangeFragment calls ToastUtils.showToast in three places. One passes a string resource after a successful exchange. One passes a server error message built by ResponseCodeMessages.getErrorMessage. One passes a literal "insufficient coins" text with a trailing true flag. Elsewhere the same kind of call goes through showNoticeToast, showMessage or showToastInfo, with the same argument shapes: context plus string, and context plus string plus boolean. I want a single overloaded show covering those three shapes, so I rename every call site rather than keep aliases. Aliases would leave the inconsistency in place.

The arguments stay exactly as they are, including the boolean and the context choice (getActivity versus getContext). Behaviour should be unchanged as long as ToastUtils.show maps each overload to what the old method did. That mapping still needs a look, especially for the old showNoticeToast and showMessage variants, whose flag meaning may differ. The other callers across fragments and managers get the same rename. A test should pin that each show overload displays the given text or resource.